readFileText opens the file for reading but nothing guarantees the file handle is released, especially when reading fails partway through. Repeated cache reads can leak descriptors or keep files locked. The file should always be closed, with the returned text and the null-on-failure behaviour left exactly as they are.

Right now readFileText builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader inside a plain try. It reads line by line into a StringBuilder and returns null on any failure. If readLine throws, control jumps to the failure path and the streams are left open. I still need to check whether the success path closes them explicitly. Either way, leaking on errors is the real problem.

I'll declare both readers as try-with-resources so they close on every exit path, and move the comment above the try. Closing the BufferedReader also closes the underlying reader. Closing both is harmless because close is idempotent. A stray FileInputStream is only possible if the InputStreamReader constructor throws, which it realistically doesn't. If the method has a manual close call further down, it becomes redundant and should go.

The existing catch stays, so the charset, the "\n" joining with no trailing newline, and the null return do not change. Tests should check that a missing file still gives null and that the text comes back unchanged. They should also check that the file can be deleted right after a read, which shows the handle was released.